Ad callbacks from the Toutiao integration are unreliable. A banner can end up in the wrong container when a second banner request was made before the first one's result came back (for example after an earlier failure). Reward and full-screen videos report onClosed twice, once when playback ends and again when the ad is closed. Rewards are paid even when Toutiao reports that verification failed. Each ad should report exactly once, in the right place, and grant a reward only when it is verified.

In the banner load callback, the freshly created bannerView goes into lastBannerViewContainer. That field is shared state, so it probably gets overwritten by any later showBannerAd call. If a first request fails after a second, newly set-up request has started, the view can land in, or be removed from, a container that belongs to another call. Using bannerViewContainer instead, which is probably the container this particular request was made with and is captured by the callback, ties each result to its own request. That seems cleaner than adding guards around the shared field. Whether lastBannerViewContainer is still needed elsewhere for cleanup still needs a look.

Both the reward video and the full-screen video call listener.onClosed() from onVideoComplete as well as from the real close callback. The existing comments admit this: the listener can see onClosed twice. Games that resume or unlock on close get triggered early and then a second time. I will only log completion and leave onClosed to the close callback. For reward video, onRewardVerify currently forwards onReward no matter what rewardVerify says. It should forward only when the flag is true. When the flag is false, the code still logs the amount, name, code and msg for diagnosis.

Tests should fix the exact event order. A full-screen video should give onLoaded, onShow, onClosed. A rewarded one should give onLoaded, onShow, onReward, onClosed, with a single close. The banner test should make the first request fail with 56 while a second one succeeds, and then check that the second container holds exactly one child.